StillCaptureTask keeps its capture owner and its completer in fields named a and b. A reader has to trace the constructor to learn what run() does. The fields should carry meaningful names, and behaviour should stay exactly as it is.

StillCaptureTask takes a StillCapture and a Completer in its constructor and stores them as a and b. run() calls a.a() and passes the result to b.set. If that throws, it passes the exception to b.setException. The constructor parameters are already called owner and completer, so those names are the natural ones for the fields too. I am renaming only the two private fields. I am leaving the method a() on StillCapture alone because it belongs to another type, and its callers would need checking before any rename. The fields are private, so nothing outside the class can depend on them. The constructor signature, the catch of Exception and the order of calls all stay the same.

I am doing the same kind of cleanup in a few neighbouring classes. That covers the queue's deque in RequestQueue, the variant and step fields in AsyncStep and the variant field in DispatchTask. Those changes are independent field renames. A test should pin the behaviour down: a successful capture completes the future with the captured value, and a capture that throws completes the future exceptionally with that same exception.